When downloading or copying a watch face bin file fails, each band's download code handles the error separately: it dismisses the downloading dialog and shows a generic "error downloading" toast. We want one consistent failure behavior shared by the Band 4, 5, 6 and 7 paths, so it is defined and maintained in one place.

Right now the catch block in DownloadBinFileAction prints the stack trace. If model.downloadingDialog is non-null, it dismisses it. Then it shows a toast with R.string.errorDownloading through ToastHelper. The same logic sits almost unchanged in the Band 4, Band 5 and Band 7 download and copy tasks. The only differences are the names used for the context and the view model, and the view model's type. Any change to what a failed download does would have to be repeated four times, and the copies would probably drift apart.

I'll send all four catch blocks to a single handler built from the context and the view model and called with the exception. The handler has to accept each band's view model type and still run the null check on downloadingDialog before dismissing. Once the handler does the dismiss and the toast, the R and ToastHelper imports become unused here and in the other three files. I'm keeping e.printStackTrace() at the call site. A test should confirm that a thrown exception dismisses the dialog when there is one, does not crash when the dialog is null, and shows the errorDownloading message.